The Wi-Fi manager implementation reaches its backing service only through a class called `g` and a method called `a()`. The sensor manager has the same problem with `f.a()`. Both names say nothing about what they are, so the code is hard to read, review and debug. The Javadoc on the class inherits the same unclear names. I want the Wi-Fi and sensor backing services, and the way they are obtained, to have descriptive names. Every call site and comment should use those names. Nothing else should change in how Wi-Fi scanning, connection info or listener registration works.

Right now `WifiManagerImpl` is a thin layer over `g.a()`. `getScanResults`, `getConnectionInfo`, `getConnectionMacAddress`, `isWifiEnabled`, `enableWifiAlwaysScan`, `isScanAlwaysAvailable`, `getDhcpInfo` and `getWifiStandard` forward to it directly. `startScan` first records `lastScanTime` from the platform's elapsed realtime and then forwards. Apart from the scan-interval check in `startScan`, the only logic of its own is in the listener-change handling:
- When `getSize() > 0` and `mHasStart` is false, it sets `mHasStart` to the result of `addWifiChangedListener(this, AmapContext.getWorkLooper())`, so a failed registration is retried on the next change.
- When the size drops to 0 while `mHasStart` is true, it clears the flag and calls `removeWifiChangedListener(this)`.

None of this is wrong. The trouble is only that `g` and `a()` are unclear. Anyone reading this class, or the comment that says it "registers itself with g.a()", has to go look up what `g` is.

I'm going to rename the class in `com.amap.location.signal.e` to `WifiService` and its accessor to `getInstance()`. The sensor counterpart becomes `SensorService.getInstance()`, and I'll do both together. I'm keeping each call as a fresh `getInstance()` call rather than caching the instance in a field on `WifiManagerImpl`. A cached field would change when the singleton is first touched, and it would add state this class doesn't need. A forwarding alias that keeps the old `g` around would leave two names for one thing, which defeats the purpose.

This has to stay a pure rename. The argument order and the looper passed to `addWifiChangedListener` stay as they are. So do the `mHasStart` assignment semantics and the point at which `lastScanTime` is stamped relative to the forwarded `startScan`. The class comment is updated to name the service properly but should say the same thing.

Beyond this file, the service class itself has to be renamed, file and accessor both. Every other reference to `e.g` and `e.f` across the project also needs updating, and I still need to search for those. Anything that reaches these classes by name rather than through imports also needs a look, since a compile won't flag those. A test should pin down that behaviour is unchanged:
- registration happens once when the first listener arrives;
- a failed `addWifiChangedListener` leaves `mHasStart` false so the next change retries;
- removing the last listener unregisters exactly once;
- `startScan` still updates `lastScanTime` before delegating.